The toString of ItemDataModel first copies more than forty fields into throwaway locals named str, str1 through str39, and num through num5. Only then does it append them to a builder called A2. Editing it is risky because every label has to be matched by eye to a numbered local. A field moved or added can easily print under the wrong label. The method should append each field directly by name, and the output string should stay exactly the same, including the HallTicketData prefix and the lowercase labels such as admitcardnumber, seatno and exmdate.

Right now toString in ItemDataModel reads every field into a local variable in declaration order. The strings go into str, then str1 through str39, and the Integers go into num, num2 through num5. Then a StringBuilder named A2 appends a label and one of those locals, in turn. The comment above the method says the locals follow declaration order and the labels follow that same order. Together the two parts give the output order, but a reader has to count through two parallel sequences to check that, say, str33 really is seatNo and lands after ", seatno=".

The indirection buys nothing. The fields are read once, in the same method, and the locals are never reused. The numbered names only hide which value sits beside which label, and that is exactly where a mistake would go unnoticed. The same pattern of copying fields into locals appears in other model toString methods too, such as PhotoCopyStudentDetails, ListItem, NotificationFilters, LmsSession, NotificationFilter, FeesStructure3 and GatePassDetail. I am clearing it out of those as well, so this class is one part of a broader cleanup.

My plan is to keep the builder chain exactly as it is, with the same grouping per line and the same label strings, and to swap each local for the field it copied. I will rename A2 to sb so it reads as an ordinary builder. I am deliberately not rewriting this as one long string concatenation the way NotificationFilter does. I am also not reordering or "fixing" the labels. Some labels differ from the field names: admitcardnumber for admitcardNumber, loginstart for loginStart, seatno, thpr, modeexamname, examname, exmdate for examDateText, and examno. The prefix is HallTicketData rather than the class name. Anyone searching logs for those spellings would be affected by a change, so they stay. The comment above the method needs a small update so it describes appending fields in declaration order instead of reading them into locals.

The edge cases come down to keeping the same append overloads. semesterNo, prevStatus, admitcardNumber, acadYearNo and examNo are Integer fields. Appending the field directly still goes through append(Object), so a null still prints "null", just as before. The String fields go through append(String), and null prints "null" there too. Nothing is unboxed, so no new NullPointerException is possible. Removing the copy step makes no visible difference, because toString reads each field once either way.

I need to be careful that every local maps back to the right field while I substitute. The risky stretch is where the numbering skips. str22 is followed by num2 and num3 for prevStatus and admitcardNumber, then str23 for loginStart. num4 is acadYearNo, sitting between str31 and str32. num5 is examNo, sitting between str38 and str39. The first Integer is plain num, with no suffix, and it is semesterNo.

A test should build an ItemDataModel with a distinct value in every field, including a couple of nulls for the Integer fields. It should then assert the full toString output against a literal expected string. That pins down the HallTicketData prefix, the exact order of all the labels, the odd lowercase labels, and the rendering of null. With the string written out in full, a later field move or label slip would fail immediately rather than surface in logs.